In ThDliveActivity, the share button's click handler names its intent `shi`. That name is cryptic and doesn't match the name the other activities use for their share intents. The local should get a descriptive name so the handler reads clearly and matches the rest of the project. The share behaviour itself must stay exactly the same.

Today the share listener builds an ACTION_SEND intent held in a local called `shi`. It sets the type to "text/plain", adds the site link as EXTRA_TEXT and "TD_3D" as EXTRA_SUBJECT, and starts a chooser titled "lottery". The other activities' share handlers, DWActivity for example, call the same intent `shareIntent`. So `shi` is just an unclear abbreviation that makes the handlers look different when they do the same thing. Renaming it to `shareIntent` brings this one in line.

This is a rename only. The action, MIME type, extras, subject and chooser title all stay as they are, and the local is only referenced inside this one anonymous listener, so nothing else needs to change. I'm not pulling the share logic into a shared helper here. That would be a larger change across activities.

No behavioural test is needed. A simple check should confirm that tapping share still opens a chooser titled "lottery" with the same text and subject.